The main activity's root composable does not render. When Compose invokes it, it throws an IllegalStateException saying the case is not joined yet, so the app cannot show its screens. The root should draw the navigation host, starting at the main screen and following the activity's navigation events.

Today LayoutSearchHolder.invoke throws IllegalStateException for every kind, including kind 6, the activity's root. The comment on it says case 6 waits on the screens' root compiling. That root now exists as a Kotlin composable, MainRoot, which takes the holder. It builds the back stack, collects EventHandler events, and draws the navigation host through ContentLambda4 case 3 inside MaterialTheme.

I keep the holder thin and only dispatch. For kind 6 it calls MainRootKt.MainRoot(this, composer, 0) with the composer cast to Composer, then returns Unit.INSTANCE as Function2 expects. Any other kind still throws, with the message now reading "not built yet" so it matches ContentLambda4's unbuilt cases. I pass 0 as the changed flags, the same as the other callers. This file needs imports for Composer and Unit. A test should check that kind 6 composes without throwing and shows the home screen. It should also check that any other kind still throws.